Error handling, the fallback that sends the user to the website to change seats, and spinner dismissal in ChangeSeatActivity2 are private, so code outside the activity class cannot reach them. Logic moving out of the activity, and unit tests, need to trigger these paths directly.

Today handleError dismisses the progress dialog and shows a generic error whose callback calls failAndFinish. sendUserToAACom looks up the change-seat link info for the view model's selected segment and uses changeSeatMobileLink when it is non-null and non-empty. dismissSpinner dismisses mSpinner if it is set. All three are private to the activity. That is probably because they were only ever called from inside it. Now collaborators in the same module, such as extracted helpers or tests, need to call them.

Making them internal fits better than public. It opens access within the module only and leaves the API outside the module unchanged. The method bodies stay as they are. I still need to check that no subclass or interface elsewhere declares members with the same names. The callers in the other files still need to be wired up. Tests should pin down three things: handleError ends in failAndFinish, sendUserToAACom does nothing when the link is null or empty, and dismissSpinner is safe when mSpinner is null.